WebViewActivity can crash when a picked image's content query returns an empty cursor or lacks the data column. Closed instances also stay referenced in the shared activity registry after they are destroyed. Image picking should fail gracefully, and destroyed activities should no longer be tracked.

In the image-picking path, when the content resolver returns a cursor, the code calls moveToFirst without checking its result. It then reads getString at the column index from getColumnIndex for proj[0]. If the cursor is empty, or the column is absent so the index is -1, that read throws. I want to read the string only when moveToFirst succeeds and the index is non-negative. Otherwise path keeps whatever value it had before, and decodeFile then runs with it. The cursor is still closed on every branch. It is worth checking how decodeFile and the code after it handle a null path.

Separately, onDestroy never removes this activity from activityRegistry. That probably leaks destroyed activities and lets later lookups reach a dead instance. I remove it by value through values().remove(this), inside a synchronized block on activityRegistry. That matches how the registry is guarded, and it avoids needing to know the key. I still need to confirm whether the other places that access the registry synchronize on the same object. A test should cover two cases: an empty cursor, and a finished activity no longer appearing in the registry.